The concrete annotation base class in the markup package is called Annotation2. That name says nothing about its role beside the Annotation interface, and it reads like a leftover. Rename it so the name shows it is the implementation type, and update every viewer and editor component that uses it so everything still builds.

Today DateTimeEditor imports Annotation2 from the markup package and takes it as its constructor parameter, then passes it on to WidgetComponent. The same type runs through the whole component hierarchy. AnnotComponent stores it in m_Annot and returns it from getAnnot. QPDFNotesView's initAnnotComponent override takes it, and storeChangedAnnotations casts to it to call isChanged and createDictionary. So once the class itself is renamed to AnnotationImpl, every one of these references has to follow or the build breaks.

This is a pure rename. I'm not trying to switch callers over to the Annotation interface, because callers like storeChangedAnnotations depend on isChanged and createDictionary, and those probably live only on the concrete class. In DateTimeEditor only the import and the constructor signature change; the date and time listener logic stays as it is. The base class in QPDFViewerView that declares initAnnotComponent still needs checking so the override signature matches. No behaviour changes, so a clean compile plus the existing annotation editing flows is the test.